The Save button on the network proxy settings screen runs its own private save logic, while the other proxy settings entry points share one click-handling path. Saving here should go through that same shared path, so that saving behaves the same wherever proxy settings are edited.

Right now `NetworkProxySettingsActivity` sets up each control with an inline lambda. Back calls `finish()`, Test calls `handleTest()`, and Save calls `handleSave()` directly. That makes the save action a local detail of this screen. Anything the shared proxy-settings click listener in the splash package does around a save, such as the extra steps or ordering other screens rely on, is probably skipped here. I want Save routed through that listener. I pass it the activity and the action code 2, which I take to mean "save" in the listener's dispatch. I am not rewriting `handleSave()` to copy the shared behaviour, because that would leave two copies that drift apart.

The listener needs to get back to this activity's save work. I still need to check how it does that. If it calls `handleSave()` or something like it, that method may need wider visibility than it has now. I also need to confirm that code 2 really means save and not some other action. Back and Test keep their current lambdas, and the switch still toggles the controls. A test should show that clicking Save persists the enabled state and proxy fields as it did before, and that code 2 reaches the save path.